Layout sizing calls across the UI code go through a class with the unclear name `androidx.compose.foundation.layout.c`, called as `c.b`, `c.c`, `c.d`, `c.e` and `c.l`. A reader cannot tell what these do. Each call site should say plainly that it fills the max width, sets a height or sets a width.

In this overlay, the gesture box's modifier starts from `androidx.compose.foundation.layout.c.b`, a static modifier whose purpose the name does not show. The other screens use the same class: `c.c(modifier, 1.0F)` and `c.d(modifier)` for full width, `c.e(..., h)` for a height, `c.l(..., w)` for a width. The behaviour is fine; the problem is that nobody can read it. I'll point every call site at `SizeKt` with descriptive members: `FillWholeMaxWidth` for the shared static modifier, and `fillMaxWidth`, `height` and `width` for the functions. I'm renaming the calls, not adding local helpers, so every file uses the same vocabulary.

Each mapping has to keep the same semantics. The fraction 1.0F and the dp values must pass through unchanged, and nested calls must keep their order, height outside fillMaxWidth. Every file needs the `SizeKt` import, and MainActivity must drop its import of `c`. A build plus a visual check that the map overlay still fills its width and takes gestures is probably the right test, since only names change.